The activity classes that build their layouts in code place many of their views through helper calls named d_2.t, d_2.r, d_2.w and b_2.u. These names say nothing about what each call does, and the comments have to explain them by name and argument position. That makes the screens hard to read and easy to break when edited. The helpers should have descriptive class and method names that say which kind of view each call places. Every existing call site and comment should switch to them, and layout behaviour, argument order and call sequence must stay exactly as they are.

Right now this activity imports two helper classes whose names are unclear: b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. It calls them throughout onCreate. Each block creates a view, hands it to one of these calls, sets padding, adds it to linear1, then sets a background colour. The view type tells me which method each call uses: d_2.t always gets a LinearLayout, d_2.r an ImageView, d_2.w a TextView, and b_2.u a FrameLayout. So the helpers are effectively one placement method per view type, and their names should say so.

The trouble is that nothing in the names says this, so the comments carry all of it. The comment near textView1 spells out that the view comes first in d_2.w, last in d_2.r, and in the middle in d_2.t. The one near frameLayout1 explains b_2 by comparing it to d_2. Anyone editing has to hold a private mapping in their head. I want names like placeLinearLayout, placeImageView, placeTextView and placeFrameLayout, so that a call site reads as what it does.

I'm going to do a plain rename of the classes and methods. I'll leave the packages, the argument order and the call sequence alone. An alternative is to unify the argument order, for example always putting the view last like ViewPlacer does. But that would change every signature and every caller at once, and the comments explicitly warn to keep each call's order as written. A rename carries no behavioural risk, while reordering does. I'll also keep both classes in their current packages, because moving them would touch more imports across more files than this cleanup needs. The d_2 class becomes AdLogger and b_2 becomes FrameLayoutFactory. I'll rename the methods on each to say which view they place.

The main thing to get right is argument position. These calls take two ints and a view in three different layouts, and the ints are easy to swap by accident during a mechanical edit. For example, d_2.t(1388, linearLayout1, 1335) has to become placeLinearLayout(1388, linearLayout1, 1335) with the ints untouched and still around the view. Other activities probably pass an assignment expression like textView8 = new TextView(this) as the argument. Those have to keep the assignment inline, because the field must be set before the call runs. Every call must also stay before its addView, since the comments note that whatever the call changes is already in place when the view joins the parent.

Beyond this file, the same imports and calls appear in the other activities that use these helpers. Those need the identical rename, including comments there that mention d_2.r, b_2.u and d_2.t. The helper class declarations themselves, and any other callers, probably need renaming too. I still need to check across the whole project that no reference to the old names remains. In this file I'll rewrite the two explanatory comments so they name the new methods, keeping their point about differing argument order.

A test should pin down that nothing observable changes. The project should compile with no leftover reference to the old names. For a sample of views of each type, the layout parameters and placement after onCreate should match what they were before, such as imageView1 placed with 508 and 1882 or frameLayout1 with 1568 and 216. Padding and background colours should also stay the same, and the order of children in linear1 should be unchanged.